On the bill payment screen, removing a bill that was added by mistake does not reliably leave the screen consistent: the total on the continue button can stay stale. Removing a bill should update the total and still let the remaining bills be paid.

Today the remove callback in `BillsAdapter.onBindViewHolder` drops the bill from `bills` and calls `notifyDataSetChanged`. The screen's adapter observer recomputes the total when it gets a range change. A full data-set change probably reaches it through a different callback, so the continue button keeps showing the old sum. I could teach the observer to handle `onChanged` as well. But switching the adapter to granular notifications also gives a proper removal animation, and it keeps the adapter honest about what moved.

So I take the index with `indexOf(bill)`, not the bound position, because rows shift after earlier removals. I remove at that index, call `notifyItemRemoved`, then call `notifyItemRangeChanged` from that index over the rows that follow. When the last row is removed that range is empty, which should be harmless, but I still need to check that the observer recalculates on a removal alone.

In `BillPaymentTest` I extend the water-bill payment flow. It adds the gas bill, clicks the `removeButton` on the second row of the list, and asserts that the continue button mentions "125,000". The rest of the flow then shows the payment still goes through.